The related-requests section of the create-request screen is hard to read and maintain because it marks nullability, constructor injection and the "no result" return value with short names whose meaning is unclear. A reader cannot tell which parameters may be null, how the class is built, or what the text-watcher callbacks return without digging elsewhere. I want this section, and its sibling sections on the same screen, to use the standard Kotlin unit type, AndroidX nullness annotations and the standard injection annotation, so the code says what it means. Runtime behaviour must not change.

Right now `RelatedRequestsView` imports `gi0.p2_2`, `o.o0_2`, `o.q0_2` and uses `@di0.a_2` on its constructor. How they are used shows what each one does. `p2_2.a` is returned from the text-watcher lambda after it toggles `clearButton`, and from the static no-op callbacks `ignoreBeforeTextChanged` and `ignoreOnTextChanged`. So it acts as a unit value. `q0_2` sits on things that may be absent: the `filter` field, the `ServiceDetail` and `Typology` arguments of `onRequestsLoaded`, the `Intent` in `onActivityResult`, and the `filter` argument of `attach`. `o0_2` sits on things that must be present: the conversations list, the `Request` and `TypologyConfig` in `showSelectedItem`, and the host and section map in `attach`. `di0.a_2` marks the constructor the dependency graph uses. Where these names come from is unclear, and that is the problem. Nobody reading the file learns anything from them.

The fix is to use the real names: `kotlin.Unit` with `Unit.INSTANCE`, `androidx.annotation.Nullable` and `NonNull`, and `javax.inject.Inject`. I considered two alternatives. Dropping the nullness annotations would throw away information that Kotlin callers and lint rely on. Adding local aliases would just move the confusion somewhere else. Replacing each usage one-for-one keeps every contract exactly where it already is. No nullability flips, and no method body changes beyond the return expression. The comment in `onRequestsLoaded` about starting from INCOMPLETE, and the `markIncomplete` call it describes, stay as they are.

The risky spots are the types these names have to match. The watcher that takes these lambdas probably expects functions returning the Kotlin unit type. If so, the static callbacks must return `Unit` and not some other type, or the method references and lambdas stop compiling. I still need to look at that watcher's signature to confirm. The same goes for injection. Swapping the constructor annotation only works if the DI setup recognises `javax.inject.Inject`. If the old marker meant something else, the view would silently stop being provided. So I have to confirm the graph still builds and supplies `RelatedRequestsView`.

This is not a one-file job. The sibling sections use the same aliases and need the same treatment so the screen stays consistent:
- `CreatorView` has the same pattern in its no-op text callbacks, `onRequestsLoaded`, `onActivityResult` and `attach`.
- `InformantSectionView` imports `di0.a_2` directly as `@a_2`.
- `AdditionalDataSection` additionally holds `pendingDisposable` typed as `gj0.a_2<p2_2>`, which becomes `Function0<Unit>`.

That last one deserves care, since its doc says `hideLoading` calls `k()` on it. I need to check that call site against the new type. The build must also have the AndroidX annotation and javax.inject artifacts available, which probably they already are through the DI and Android dependencies, but I'll verify.

Overriding methods deserve a glance too. `onRequestsLoaded`, `onActivityResult` and `showSelectedItem` implement interface methods. Their annotations should agree with whatever the interfaces declare, or Kotlin implementers and lint may warn. I'll keep the same nullable/non-null split the old markers expressed, and not tighten or loosen anything.

For tests, compilation is the main check. Beyond that, a test should construct `RelatedRequestsView` through the injection graph to prove `@Inject` is honoured. Another should drive the search text watcher and assert that `clearButton` still toggles between GONE and VISIBLE and that the callback returns `Unit.INSTANCE`. A third should call `onRequestsLoaded` with null `ServiceDetail` and `Typology` to confirm the nullable paths still behave as before.